This custom page activity no longer builds. The shared URL, intent and market helpers now have one consistent set of names across all the generated custom pages, and each page used its own private spelling. This page still calls the old names, and the alert-dialog builder type has also moved. I want this page brought onto the shared names, like its sibling pages, so the project compiles again. Link handling must not change: the order of the scheme checks, the toasts, and which URL is recorded as last loaded all stay exactly as they are.

Today the activity's WebView client routes every navigation through a fixed chain. An external-app check comes first, then tel, sms/smsto (only when schemes aren't handled externally), mailto, geo, market and vnd.youtube. After those comes a branch that tries to open an external URL. Each scheme branch wraps the uri with an IntentFactory call, passing a numeric code (5432, 5418 or 5383), and hands it to launchIntent or launchUri. The failure paths build a toast from R.string.failed_to_open_url, using a display string that UriUtils makes from the uri. Two places build an alert dialog: one for a generic message with its listeners, and one for "No Internet connection" with a Retry button.

Most of these calls go through names this page invented for itself: withFlags, isExternalAppUri, tryOpenExternal, getDisplayText, isMarketUri and toSupportedUri, alongside normalize and buildIntent, which sibling pages also used. The sibling pages used other spellings for the same helpers, such as rewrite, prepare, openExternal, getDisplayUrl and isAppLink. The helpers are being consolidated under one vocabulary, and the other pages are moving onto it in the same sweep. The old names are going away, so this file stops compiling until it follows.

The fix is a mechanical rename at each call site. withFlags becomes IntentFactory.buildUri and toSupportedUri becomes toExternalUri. isExternalAppUri becomes UriUtils.isAppUri, getDisplayText becomes toDisplayString, isMarketUri becomes isWebUri, and normalize becomes formatForDisplay. On MarketUtils, tryOpenExternal becomes openUri and buildIntent becomes createIntent. The dialog builder moves from android.support.v7.app.c.a to c.a_2. That last name is unclear to me, and none of the sibling changes touch the builder type. I'm not adding compatibility aliases in the helpers, because that would keep the inconsistency alive. Every page is being migrated anyway.

I need to check that each new name really is the same operation and not only a similar-sounding one. isMarketUri becoming isWebUri stands out. That check is what decides whether the external branch returns false and lets the WebView load the page, so I need to look at the consolidated UriUtils to confirm the semantics match. The same goes for formatForDisplay, which wraps toDisplayString in the first failure toast. The nesting stays as it is. For tel, UriUtils.getPhoneNumber is unchanged, and its result still goes through the factory with 5432. The other pages now call getPhoneNumber too, which suggests it is the agreed name.

Nothing else in this file should move. The check order stays, the codes passed to buildUri stay the same, and lastLoadedUrl is set on the same paths: uri.toString() when launching, url when the web check matches, and suggestion after an external open. The dialog chains, b(message).a(listener).b(listener).a(cancelListener).c() and the a/b title-and-message calls, keep the same method names. That only holds if the a_2 builder exposes the same methods, which I need to check. Other pages are also moving to ThemeHelper.isReachable, AdLoader.load and AdConfig.AdPlacement. If this page uses those helpers outside the hunks I'm touching, they need a look as well.

A test should first show that the project compiles. After that it should pin the routing. A tel: link should open ACTION_DIAL with the extracted number. mailto, geo, market and vnd.youtube should each end up in launchIntent with their own error string. sms should go through launchUri only when handleSchemesExternally is false. An app uri that fails to open should still return true and show the failure toast. A web uri in the external branch should return false and record url as lastLoadedUrl.